A floating shape does not take the text anchoring or the text content that an inline shape takes through its shape properties. The floating anchor should accept both and pass them to its shape properties. Picture shapes carry no text and must stay untouched.

TextPropertyApplier already treats the two kinds of parent separately. For an inline shape it writes the text anchor straight into ShapeProperties, and for a floating one it calls setTextAlign on the FloatingShapeAnchor. So FloatingShapeAnchor needs a setTextAlign that takes a TextAnchor2, plus a matching setter for the ListParagraph text content. In each setter I follow the pattern of the neighbouring methods: open a batch with anchor.beginBatch(true), keep the previous state, do the work, then restore the previous state with beginBatch(b). The work is to pass the value to shapeProps. I call the same setters the inline path uses, setHyperlink for the anchor and setListParagraph for the text. The name setHyperlink is unclear for a text anchor, but it is the setter the applier uses for ShapeProperties, so I match it rather than inventing a second path.

I check the shape from getShape first. A PictureShape is skipped, and so is anything that is not a Shape2, which probably includes groups. A test should set both values on a floating autoshape and read them back from its shape properties. It should check that a floating picture is left unchanged, and that the batch state afterwards is the same as it was before the call.